The single-argument callback class in the player UI package has a generic name that says nothing about its job. It has a numbered positional constructor and parameters named like "any" and "mutableState". Readers of the anime detail page, the schedule screen, the player's seek bar, its track dialog and its drag gesture cannot tell what they are building. The class and its fields should carry names that explain their role, with behaviour unchanged.

Today the class is DispatchingLambda1. It implements c9.c_2 and branches on a kind value. Kind 0 handles the drag slider state, kind 1 delivers a selected audio track and then hides the dialog, kind 2 serves the vertical drag detector, and kind 4 and the default branch fill lazy lists of series. Its three-argument constructor takes (any, n, any2) and stores them crosswise, so the first argument lands in second. The two-argument form names its parameters playerScreen and mutableState, even though they are the PlayerActions and the dialog-visibility flag. I am renaming the class to PlayerListLambda. I am not splitting it into one class per kind. The call sites in AnimeContent, ScheduleScreens, PointerInputBlock and the seek bar in PlayerScreen pass kind numbers, so a split would touch every branch and risk changing behaviour. A rename is mechanical.

I also rename the constructor parameters to (second, kind, first), so the crosswise storage is visible at the parameter list. The assignment order stays the same, but the branch-local names change: actions and dialogVisible, dragging and dragProgress. Every import and constructor call has to follow the new name, and the KDoc in AnimeContent that mentions the old name and kind 4 must too. Remaining references in files I have not opened still need a search. No behaviour changes, so the existing tests should pass as they are. A test worth pinning checks that kind 1 calls onTrackSelected before it sets the flag to false.